The "ac-marketing-check-in" template never renders natively. The check-in view behind it still targets an older promo API: the old request and response types, loose maps for extra parameters and init data, and an older task view. So it is kept out of the build, and PromoView names it only as a string, which makes the template fall back instead of drawing the native block. Bring this check-in view up to the current position API and the current view interface so it compiles with the rest of the module and the template renders natively again, the same way the fold and lite check-in templates already do.

Right now CheckInView builds a PromoRequest with positionId, extParams and triggerCache set to true. It passes that to PromoManager.getPosition and reads promoResponse.initData in onDataReturn. It keeps extParams as a Map<String, Object>, and both render and renderBlock take plain maps. Each configured task goes into a TaskView, called with render(task, index). The comment in PromoView says it plainly: this class is written against an older promo API and stays out of the build. That is why the template is registered by a literal class name and never resolves.

The cause is drift. The current API takes a PositionRequest with a forceRefresh flag and returns a PositionData whose payload sits in data. The IBaseView render signature now passes JSONObject for extParams and initData. So I'm porting this view, not rewriting it. The request gets built as a PositionRequest. triggerCache = true becomes forceRefresh = true, because the refresh after a check-in exists to pull a fresh position, and that matches the class comment about rebuilding from a fresh position. The callback takes PositionData and feeds result.data into renderBlock. The extParams field, renderBlock and the render override all switch to JSONObject, and the new fastjson import comes along with them. I should still check that triggerCache and forceRefresh really mean the same thing. If the old flag meant "allow cache", then mapping it to forceRefresh flips the behaviour.

For the tasks I'll use TaskViewFold, the task view the fold variant already uses, instead of keeping TaskView. The code points both ways here. I could bring TaskView up to date too, but then there are two task widgets to maintain. TaskViewFold's render takes two more arguments, so I'll pass false and null. I think that's the non-fold, no-callback path, but I need to read TaskViewFold to confirm what those two arguments mean. It's also worth checking that its root layout params are LinearLayout.LayoutParams once it is added to vTaskContainer, since the cast and the weight-1, width-0 spreading rely on that. The old TaskView import may go unused. I'll leave it unless the build complains.

Edge cases: JSONObject implements Map<String, Object>, so initData.get("chInfo") and the other lookups inside renderBlock should keep working. renderBlock still clears vTaskContainer first, so repeated refreshes won't stack views. If result or result.data comes back null, the existing try/catch around renderBlock is still what handles it. That catch takes Exception, so it covers a NullPointerException as well as RenderException. Anything below this that still reads a Map-typed extParams, such as analytics or the authorize and prize modals, needs a look.

Beyond this file, PromoView should register the template with CheckInView.class.getName() and import the class, and the stale comment goes. Whatever build exclusion keeps this file out of compilation has to be lifted too. Both of those probably live outside this class. GetPositionCallback's signature must match the PositionData parameter.

For tests, I want to pin down that the "ac-marketing-check-in" template resolves to CheckInView and renders natively, with no fallback. Given a JSONObject initData with a taskList, the container should hold one TaskViewFold per task, each with weight 1 and width 0. A refresh should issue a PositionRequest with forceRefresh set and the same positionId and extParams, then re-render from PositionData.data without piling up duplicate task views. I'd also check that chInfo is read from the JSONObject initData.